In the user campaign details module, the get-campaign callbacks name their parameter campaignsDataListResultModel for both the success case (a list of raw Gson maps) and the failure case (a UserCampaignResultModel). The name misleads readers about what each callback carries. The names should describe the actual payloads consistently across the module.

Today didFinishSuccessfulGetHomeList and didFinishUnSuccessfulGetHomeList in UserCampaignDetailsModuleInteractorOutProtocol both take a parameter called campaignsDataListResultModel. The success one receives a List<LinkedTreeMap<*, *>> and the failure one receives a UserCampaignResultModel. The same name runs through the callback service interface, the interactor, the presenter, the view's getApiData, and the local variables in the service's failure paths. The success payload is not a result model, and the failure payload is not a list, so one name fits neither well.

I'll use campaignData for the map list and userCampaignResultModel for the failure model. That second name follows the updateUserGoalResultModel pattern already used here. This is a rename only, with no change in behaviour. Kotlin callers can pass arguments by name, so I need to update every overrider and call site together: the callback service, the interactor, the presenter, the view and the service. The project-wide search should also cover any named-argument uses elsewhere. A compile is the real check. Existing tests should pass unchanged.